The service-tab tests are weak and partly wrong. The customer-service test only proves that its fragment opened; it never checks that the customer sees the certainties, the terms and privacy entry, or the disclaimers. The store-finder test claims to cover stores near a town, an unknown town and a store detail, but it only sleeps, prints texts and takes screenshots, so it asserts nothing. The home screen may also put up the stamps campaign popup and get in the way. The tests should assert what they claim, with names that match.

The suite logs in a test account, clears `shouldShowOnboarding` on `JumboSharedPreferences`, builds `NavigationHomeActivity` and taps through to the service tab. J53 then opens customer service, waits for `customerServiceFragment` and takes a screenshot. The only assertion in it concerns the service tab's own labels, "Klantenservice" and "Winkels". Nothing confirms the customer-service content itself. J55 is worse. Its name promises nearby stores, the empty result for an unknown town and a store's detail. Its body taps the store finder, sleeps with `Screen.pass(2_000)`, prints texts, clicks `list_button` if that view exists, sleeps again and prints again. It asserts nothing after the tab. There are also helpers, `storeFinder()` and `searchStores()`, that drive `StoreFinderSearchActivity` through the toolbar menu and a shadowed activity result, but no test calls them.

The home screen can also put up a popup for the saving stamps campaign. That can cover the views the test taps or change what `Screen.texts` returns, so the flow is fragile. The preferences already track which campaigns have been shown, in `savingStampsCampaignsShown`. Setting it to the current campaign key, "PANNEN2024", next to the onboarding flag keeps the popup away, in the way a returning user who has seen it would get. I'll put both settings in one `apply` block. The key is tied to the current campaign, so when the campaign changes this value probably has to follow. A comment saying the popup was seen before will make that easier to spot.

For J53 I want a real check of what a customer lands on: "Onze 7 zekerheden", "Voorwaarden en privacy" and "Disclaimers". The content may render a little after the fragment appears, so I'll poll with `Screen.waitUntil` instead of checking once. The test name should say what it now covers.

For J55 the honest choice is to shrink the claim to what can be checked reliably, namely that the service tab opens the store finder and its "Winkels" title appears. That replaces the fixed two-second pass with `waitUntil`, and the prints and the optional list click go away. I could instead wire in `searchStores()` and assert on the town results. But that depends on geocoding and store data from the backend, and on a hand-built search activity result. Those are exactly the parts that make the assertions fragile, and nothing in the current test shows they ever gave stable results. Better to drop the unused helpers than to leave dead code that suggests coverage.

Dropping those helpers makes several imports unused: `EditorInfo`, `Toolbar`, `SearchTypefaceEditText`, `StoreFinderFragment` and `StoreFinderSearchActivity`. I'll remove them. `View` stays imported. The `list_button` click was one use of it, but I'll keep the import in case another part of the file still uses it and not check every use now. `shadowOf` may also still be used by other tests.

On edge cases, `waitUntil` returns a boolean that I'll wrap in `assertTrue`, so a timeout fails clearly and never hangs or passes silently. J53 keeps its earlier tab assertion. Both screenshots stay for visual review. The tests should pin down three things: the campaign popup does not interfere, customer service shows its three entries, and the store finder opens showing "Winkels".